Adapters and controllers end a pull-to-refresh by calling a single-letter method, c(), on the pull-to-refresh list. Nobody reading the adapter can tell what that call does. The list is getting a readable refresh API, and every caller should end a refresh through a call whose name says so.

In PagedListAdapter, the refresh is closed by calling c() on the list when listView is a PullToRefreshListView. This happens in three places. After an append, it runs when d() is not 1, or when d() is 1 and it is the first page. It runs again unconditionally in the other path near line 193. The list now exposes onRefreshComplete(), documented as returning the header to idle and being harmless when already idle. I'm switching all three calls to that name and leaving the d() conditions exactly as they are, so behaviour is unchanged. d() keeps its odd name for now; it still returns the state, with 1 meaning idle.

SimpleListAdapter and FeedController make the same c() calls, so they change together. Any remaining caller of c() still needs a look, because it won't compile if c() no longer exists on the list. A test should confirm that after a first-page load, or after an append while the list is pulling or refreshing, d() reports 1 (idle).